Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Lint and the IDE flag these casts as redundant, and they clutter every view-binding block. The wanted outcome is that view lookups read without casts and behave exactly as before.

In `CameraFragment.initView` each lookup is cast to its target type: `TextView` for the flashlight and camera-direction labels, `SquareCameraContainer` for the preview container, and `ImageButton` for the recent-picture, exit and take-photo buttons. For the casts to be redundant, the `findViewById` the fragment calls has to be generic and infer its return type from the assignment target. Inside fragments that is probably the helper on `BaseFragment`, and its signature still needs a look to confirm it is generic. Adapter view holders and custom cells use the platform `View.findViewById`, which has been generic since API 26.

So I only drop the cast and let the type come from the field or local declaration. Everything else stays: the same ids, the same click listeners, and views are still looked up by id. A wrong id-to-type pairing still fails at runtime with a ClassCastException, only now at the assignment. I apply the same change to the other fragments and cells. Where an import such as `TextView` is left unused, I remove it. In `CameraFragment`, `TextView` and `ImageButton` probably stay in use through the field and local declarations. A build with no new warnings, plus opening each screen, should be enough to check it.